The bottom sheet dialog setup in ZMNewBaseBottomSheetFragment uses raw numeric literals for the window width (-1) and the window gravity (81), with comments explaining what those numbers mean. This is hard to read and easy to break. The code should use the framework's named constants so its intent is clear without the comments. Behaviour must stay exactly the same.

Right now the dialog builder sets `windowWidth` to -1 in portrait and to `minSize` in landscape. Inside the `CancelableDialog`'s `onCreate` it calls `window.setGravity(81)`, then `window.setLayout(windowWidth, dialogHeight)`. The only thing that makes those numbers readable is the comments: -1 is MATCH_PARENT, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I want to write `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` directly. That means importing `android.view.Gravity` and `android.view.ViewGroup`, and the comments that only decoded the numbers can go. I'll keep a short note saying that the gravity keeps the narrower landscape sheet centred at the bottom, because that explains why, not what.

I could use `WindowManager.LayoutParams.MATCH_PARENT`, but it inherits the same value from `ViewGroup.LayoutParams`, so either works. The one I pick is the one most views use. Both constants resolve to the same values the literals had, so portrait still gets a full-width sheet and landscape still gets a centred sheet `minSize` wide. The height calculation is untouched. Nothing else needs to change. A quick check that the sheet looks the same in both orientations is enough. If I add a test, it should assert the window's gravity and width in each orientation.